The PIN card switches to "set a new PIN" whenever guest access is on, even when it was not opened over the screen to set a PIN. A user who should unlock the profile then gets the setup form. Setup mode should apply only when the card is actually shown for setting a new PIN.

Today `needsViewingPinSetup` returns true when no PIN is configured or `hasGuestAccess()` is true. The "Esqueci meu PIN" button only calls `setHasGuestAccess(true)`, so the guest-access flag alone decides the card's mode. That flag stands for more than a forgotten PIN. The server asking for a PIN (428) sets it too. So while it is on, the ordinary unlock card flips to setup mode and hides the forgot button, even when nobody opened the card to set a PIN.

I tie setup mode to the card being shown over the screen. The condition becomes `hasGuestAccess() && hasAccess.value`, and "no PIN configured" still forces setup on its own. The forgot button moves to `NavigationAction` kind 5, which opens the card over the screen for setting a new PIN. That action probably sets both flags, and I still need to check that it does, or the forgot path will never reach setup. Tests should cover four cases: a configured PIN with guest access but no overlay stays in unlock mode; guest access plus overlay gives setup; no configured PIN gives setup regardless; and pressing forgot really switches the card to setup.